The product-ownership value ("belonging") is compared against bare 0 and 1 in several places: the goods details screen, the goods list adapter and the search screen. The comments say 0 means supplier and 1 means self-operated, but the labels shown are 平台/团购 and 自营. These checks should use named values from the shared product constants, so their meaning is clear and kept in one place. Behaviour must not change.

In GoodsDetailsActivity, `belonging == 0` sets the range label. It shows "团购" when productionType is true and "平台" when it is false. `belonging == 1` shows "自营", and any other value leaves the label untouched. The add-to-cart path also checks `belonging == 0 && productionType` to decide whether the item is a group-purchase item before writing the "g" tag through SPUtils. GoodsAdapter repeats the same mapping, and SoActivity tests `0 != goods.getBelonging()` to decide whether to open the details screen. These are magic numbers spread across files, and the nearby comment calling 0 "supplier" does not match the "平台" label.

ProductConstants already exists and holds GROUP_PURCHASE, so I'm adding PLATFORM and MERCHANT there. The alternative is a private constant in each class, which would just copy the problem. Both new names must keep the values 0 and 1, because the server probably still sends those ints. A test should check that belonging 0 gives 团购 or 平台 depending on productType, that 1 gives 自营, and that any other value sets no label. It should also check that the SoActivity click condition is unchanged. Other places that compare getBelonging() to a literal still need a look.